The character screens and list adapters no longer line up with the base classes they extend. LolCharacterActivity still overrides and calls names that the base activity, the confirm dialog and the item view holder no longer use. The override annotations fail or point at the wrong hooks, and rows never get bound. The screen should compile and behave as before: the right tab titles, the unbind confirmation, and populated best-record rows.

LolCharacterActivity overrides getLayoutId() to return R.array.lol_character_subtitle. That value is an array of tab subtitles, not a layout, and the comment already says its entries must match the positions handled in createFragment. The base hook is probably getTabTitlesId() now, as Dota2CharacterActivity also overrides it, so I rename the override. For the same reason I switch the unbind menu to ConfirmDialog.showDialog, keeping the same arguments and listener. The best-record adapter calls holder.bind(data) and the holder overrides bindView(). Across the other holders the pattern is now setItem() from the adapter and bindItem() in the holder with super.bindItem(). I follow that pattern rather than inventing a local one, because @Override only holds if the names match the shared ItemViewHolder.

Related callers change in step. The Dota2 activity, the hero list, and the match adapters and holders all move to the same names. Some other files are not covered here and probably still need checking for old call sites. Edge cases stay as they are: tab count against createFragment positions, and the unbind item returning true. A test should check that the LoL screen shows the expected tab titles, that selecting unbind shows the confirmation, and that best-record rows show the champion avatar, name and value.